The head-image upload thread, like several other background tasks and activities, uses placeholder local names such as localArrayList, localBasicNameValuePair1/2 and localException. These names say nothing about what the values hold, so the request-building code is harder to read and review than it should be. The locals should get descriptive names, with no change at all in behaviour.

Today UploadHeadImgThread.run builds a list of BasicNameValuePair holding the "userId" pair and a "photo" pair, where the photo is the image at imagePath compressed to base64 by ImageUtils. It posts that list to Url.uploadHeadImg and reads "retcode" from the JSON body. A retcode of "0" sends 99, "1" sends 100, and any other value sends nothing. Any exception prints its stack trace and sends 100. The only trouble is naming. The list is called localArrayList, the two pairs have numbered placeholder names, and the caught exception is localException. I'll rename them to params, userIdPair, photoPair and e, which match the names being used in the other tasks that get the same cleanup, such as protocol, message and e.

This is a pure rename. Parameter order, keys, message codes and the catch-all path stay exactly as they are. I'll leave str1 and str2 alone here to keep the edit small, though they could be renamed later. No new test logic is needed. Any existing check of the flow still applies: the request sends "userId" and "photo", retcode "0" maps to 99, "1" or an exception maps to 100, and any other code sends no message.